The print preview request helper that the printer router relies on has been reorganised: its entry points, its loading callback type and the response and error listener classes for the guide-detail, favourite-practice, word-article and web paths now carry different names. The router still points at the old ones, so it no longer builds and print previews cannot be requested. It needs to use the current names. Every print type and request path must still reach the same request, and failures must still reach the preview data callback.

Right now the router parses the print params into a source and a type. It wraps the caller's previewDataCallback in an anonymous object that implements PrintPreviewRequester.Companion.PreviewCallback and forwards onFailed. Then it dispatches. Known type names like "fenvivo", "EnglishWords", "Englishcomposition", "Chinesecomposition", "paper", "WordsCollect" and "Classical" go to requestSearch, requestWordDetail, requestComposition and so on. If the type matches none of them, it is treated as a request path and matched with contains checks. Three of those paths (guide detail, practice favourite and word article) post through NetRequest directly, each with its own success and error listener. Any other non-empty type falls through to the web path, which wraps the callback in WebPreviewCallback.

The requester has probably been renamed alongside this, becoming PrinterRequests.Companion with fetch-style methods: fetchTidInfo, fetchWordDetail, fetchComposition, fetchPracticeNewExam, fetchWordFollow and fetchClassicalChinese. The callback contract has probably become PrinterRequests.Companion.LoadCallback. The listener classes have probably been renamed too. Nothing in the router's logic is wrong; it simply refers to names that no longer resolve. So I want a straight rename that keeps each branch's target the same. That means "paper" and the newexam path both go to fetchPracticeNewExam, "WordsCollect" and the wordfollow path both go to fetchWordFollow, and the two composition type names both go to fetchComposition.

For the callback, I'll extend DataCallbackAdapter instead of implementing the callback interface directly. An adapter means I only override what the router cares about, and the existing onFailed override with its PatchProxy guard (id 6010) stays as it is. The alternative the code suggests would be to keep an object that implements every method of the new callback type. That would make me restate defaults the adapter probably already supplies. I still need to confirm that DataCallbackAdapter is a LoadCallback, because the argument passed to every fetch method and NetRequest listener must type-check.

The PatchProxy calls need care. Each one passes a Class array describing the intercepted method's signature. So wherever the last parameter was the old callback class, it has to become LoadCallback::class.java, and the redirect field has to come from PrinterRequests.Companion.changeQuickRedirect. The method ids 5939, 5940, 5943, 5945, 5949 and 5950 stay as they are, so existing patch routing keeps matching. Getting the class array wrong would not break compilation, but it would silently stop patches from applying, so I'll check each one.

The NetRequest calls swap in the renamed handlers:
- The guide-detail path uses GuideDetailPrintResponseHandler with PrintErrorListener.
- The favourite path uses PracticeFavoritePrintResponseHandler with PrintDataErrorListener.
- The word-article path uses WordArticlePrintResponseHandler with PrintRequestErrorListener.

On the web path, WebPreviewCallback becomes PrintResponseListener. The error listeners are still three distinct classes, one per path, as before. I should confirm each matches what the old per-path listener did, especially that it calls onFailed on the callback it is given. The web path still requires an Activity context, and I'm not changing that.

A test should walk each known type name and each recognised path fragment, and assert which fetch method or NetRequest input gets used. It should confirm that a failure from any of them reaches previewDataCallback.onFailed with the same code and message. It should also cover a non-empty unmatched type reaching the web request, both with a relative path run through AppEnvironment.toH5Url and with an "http" URL used as is. Finally, it should cover an empty type, the case where parseParams fails.